StyledRecord is hard to read and maintain. It extends and implements classes with unclear short names (bbxu, bbza, bbxt, bbxm), so nobody can tell it is a protobuf-lite message, and tooling cannot treat it as one. It should be written against the standard protobuf-lite message API, matching the sibling message classes, while keeping its fields and runtime behaviour the same.

Right now StyledRecord extends bbxu and implements bbza. It registers its default instance through bbxu.registerDefaultInstance, and dynamicMethod takes a bbxt argument. The builder case returns a new bbxm, and the parser case calls getParserForClass. Judging by the method names and the switch on method.ordinal(), bbxu looks like GeneratedMessageLite, bbza like MessageLiteOrBuilder, bbxt like the method-to-invoke enum, and bbxm like the builder. I am rewriting the class in those terms: it extends GeneratedMessageLite<StyledRecord, MessageBuilder<StyledRecord>>, implements MessageLiteOrBuilder, and registers through GeneratedMessageLite.registerDefaultInstance. PageSlot, PageRecord, Transfer, Snapshot and CodedMessage get the same treatment, so they should all look alike. The field declarations and the other switch cases stay as they are.

For case 6 I return a new DefaultInstanceBasedParser over defaultInstance. The sibling classes do the same, and that keeps parser creation explicit. MessageBuilder and DefaultInstanceBasedParser have to resolve in the package, and I still need to confirm that. The ExtendableMessage import appears unused here, but it matches the other files. A test should check that StyledRecord still returns the same default instance, builds and parses round-trip, and that ordinals 3 to 6 still return a new instance, a builder, the default instance and a parser.